StartupTimeSnapshot's toString builds its text through helper calls into unrelated packages: a RecyclerView class and a media-session class. That makes a plain value class depend on odd outside code for a simple string. It should produce the same "StartupTime{...}" text on its own.

Right now toString starts the builder through d_2.e from androidx.recyclerview.widget. It then hands the partly built builder, uptimeMillis and the closing "}" to android.support.v4.media.session.a.c, which probably appends both and returns the string. The class needs an import of d_2 for this alone. Neither helper has anything to do with startup times, and the names are unclear. So this class depends on two unrelated packages. If either of them moves, this toString breaks.

I'll use a plain StringBuilder chain and drop the import. This is better than keeping some other shared helper, because the class needs nothing beyond the standard library. The output should stay "StartupTime{epochMillis=…, elapsedRealtime=…, uptimeMillis=…}" with the same field order. A test should assert that exact string for known values, including the closing brace. Other usages of these helpers elsewhere still need a look.